The doctor-search test and the location-search test each carry their own copy of the same inline stack-trace scan. It checks that no new pool thread is left waiting for work forever. Keeping two copies in sync is error-prone. The wanted outcome is one shared check with identical behaviour in both tests.

Right now FindDoctorTest takes a snapshot of threads into `before`, runs `FindCare.familyDoctorsNear("Nampa")`, and then waits until no thread outside that snapshot has a stack containing "LinkedBlockingQueue.take". That condition would mean an executor whose idle workers never end. FindLocationTest contains the same stream expression word for word, so both files import `Arrays` only to support it. The `FindCare` helper class already holds the shared search steps, so it is the natural home for this predicate. I'll add a static method there that takes the `Set<Thread>` and returns the same boolean. I prefer that over putting it in `AppHost`, which is about hosting activities rather than the find-care feature.

The logic has to stay exactly the same: the same string match, the same exclusion of threads that existed before, and the same use inside `AppHost.waitFor` under `assertTrue`. That way neither test becomes stricter or looser. With the scan gone, each test's `Arrays` import is no longer needed, and `FindCare` needs imports for `Arrays` and `Set`. The existing tests already cover the behaviour.